Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. We want that lifecycle defined once and shared, so each test only states its own setup and a fresh server per test stays guaranteed.

Today UpdateImageActivityTest keeps a private AppServer field. Its @Before start() calls AppServer.start() and then logIn(), and a separate @After stop() calls server.stop(). The same pattern, with small naming differences (start/stop, setUp/tearDown, startServer/stopServer), is copied into many test classes. I want one abstract base class, placed in com.gardatra.user, that owns a protected server, starts it in a @Before and stops it in an @After. This class then extends it, keeps only logIn() in its own @Before, and drops the now-unused After and AppServer imports.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before logIn() runs, and the base @After still tears it down. A base method name must not clash with a subclass method, because an override would silence the base hook. startServer and stopServer would do that in MenuActivityTest, so that test's method gets renamed to setUp. Classes that only had server hooks, like AboutappActivityTest and AddressMapsTest, lose their own @Before and @After entirely. The existing tests should still pass unchanged, which shows every test gets a fresh server.